LogoutManager no longer compiles against the project's current dependencies. Its RxJava imports point at package paths that do not resolve, the device id it sends with the logout request comes from an old installation helper, and the subscription check-time reset uses a form the repository does not accept. Logout should build and behave as before: it sends the device id, resets stored state and restarts the app.

Today logout reads the device id from getInstallation(activity).androidId and passes it to accountRepository.logout. The call is subscribed on the io scheduler and observed on the main thread, and the subscription is added to a CompositeDisposable. During reset the code assigns subscriptionRepository.lastCheckTime = 0 so the next subscription check treats the data as stale. The imports for AndroidSchedulers, CompositeDisposable and Schedulers use a reactive.* prefix. That prefix probably does not match the RxJava artifacts the project uses, which live under io.reactivex. I will point the imports there instead of adding wrappers or aliases, since nothing else in the file depends on the old paths.

For the device id I will use DeviceIdentifier.getOrCreate(activity).deviceId. It still needs a check that this returns a stable id for the installation, so the server can keep tying the call to it. The repository probably exposes the check time only through a setter, so I will call setLastCheckTime(0) and keep the zero. A test should pin down that logout passes the identifier's device id to accountRepository.logout, and that the reset sets the check time to zero before the vault is cleared and the app restarts.